Many UI tests "press" buttons by calling the view's click handler directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen is actually unusable. Taps in the tests should behave like a user's finger and fail loudly when the target cannot really be tapped.

The tests reach their targets with findViewById, or through child views and RecyclerView item views, and then call performClick(). In AllOrderActivityTest that covers menu_flow, tab_order and fragment_order_alls. performClick() runs the listener directly, with no check that the view is shown, enabled or clickable. Some tests try to cover this by hand. One asserts isEnabled on preview before clicking. Another awaits isShown on demang_detail_finish first. Most tests do neither, so a regression that hides or disables a button would go unnoticed.

I plan to add one shared helper, Finger.tap(view), next to StandIn in com.melvezo. It should refuse views a user couldn't reach and only then click. I'm choosing a helper over sprinkling assertions through every test because the check then lives in one place and every call site stays a single line. I'll swap each performClick() call for it across the test suite, including the ones in AllOrderActivityTest and the certificate chip children in ViewGroups, and add the import everywhere.

Edge cases need care. Chips and list rows must really be clickable for the helper to accept them. The order-detail test expects goutongwanbi to become non-clickable after the tap, so the check has to happen before the click and not after it. A focused test should pin down two things: tapping a visible, enabled view fires its listener, and tapping a hidden or disabled view fails.